The player adapter no longer lines up with its view holder or with the player model. It passes named arguments that the holder's `bind` and `animatePoints` probably do not declare under those names. It also cannot accept the nullable player ids and key-event lists the model now supplies. The adapter should build again and keep its current behaviour for ranking, point updates and animations.

The adapter calls the holder's `bind` with `match = ...` and `liveMatchDay = ...`, and calls `animatePoints` with `match = ...`. The holder's body now refers to `matchData`, so I take its parameters to be `matchData` and, probably, `isLiveMatchDay`. Kotlin rejects named arguments whose names don't match. I will rename the arguments at both call sites and leave the holder's signature alone. Renaming the holder's parameters back would go against the wider move to these names. The values passed stay the same, so binding and animation behave as before. I still need to confirm the exact parameter names in the holder.

The model's ids and key events are nullable now; the holder uses `keyEvents!!` after a null check and the bench holder guards `myPlayer.id?.let`. So `indexOfPlayer` has to take `String?`, and `updatePlayerPoints` has to take `ArrayList<Int>?` for `keyEvents`. I'd rather widen these two than scatter `!!` at the call sites, which could crash on live data. In `indexOfPlayer` a null id should match no player and return null, as an absent id does now. In `updatePlayerPoints` a null `playerId` still reaches the `clubCenterPlayer.id == playerId` check, which matches any player whose id is null. I still need to check whether the body stores `keyEvents` as is or changes it. If it changes it, it needs a null guard. Tests should cover binding with a null match, ranking lookup with a null id returning null, and a point update with null key events leaving the totals correct.